The XBRL link model carries accessors that nothing uses. Examples are `ExtendedLink.getTitle`, `ExtendedLink.getArcEnds(String)` and `ArcEnd.setRole`. They bloat the API and suggest behaviour we don't maintain. Please prune the unused accessors so the class surface reflects what the code actually relies on.

`ExtendedLink` has a `getTitle` that reads the xlink title, next to a `setTitle` that writes it. It also has `getArcEnds(label)`, which returns an empty list for a null label and otherwise scans the `ArcEnd` children for a matching `getLabel()`. `ArcEnd` has a `setRole` that writes the xlink role. As far as I can tell nobody calls these, so I want them gone rather than kept "just in case". Before deleting each one I need to grep the whole project, tests included, to confirm there are no callers. I keep `setTitle`, `getRole`, `getArcs`, and `ArcEnd.getTitle`, because I'm not sure they're dead.

One other file, `ArcEnd`, is part of the same cleanup, and its `setRole` has to go as well. Once `getArcEnds` is removed, I also need to check whether `ExtendedLink` still uses the `ArrayList` and `List` imports. Behaviour does not change, so no new test is needed. The existing suite only has to compile and pass, which confirms that nothing depended on these methods.